When the app runs under the JVM test host, starting its image manager brings up Fresco, and Fresco's native loader fails because the host has no native library folder. Tests that launch the app need that start-up to work on the JVM host.

The `AppHost` runner builds its Robolectric `Config` in `platformConfig()`. That config starts from a bare `Config.Builder`. On TV it sets `TVApplication` and the television qualifier, and on phone it uses the Application the manifest names. Either way the real application starts, and its image manager initialises Fresco. Fresco calls `SoLoader.init(Context, int)`, which expects a native library directory. On the JVM host the application's nativeLibraryDir is null, so the set-up fails.

I want the fix in the one place every platform config comes from, so TV and phone both get it. The plan is a Robolectric shadow whose `init` does nothing. Classes outside the Android SDK are shadowed only when their package is instrumented, so the builder also has to name "com.facebook.soloader". Any native call that runs later still needs a look. A test should launch the app on both platforms and confirm that Fresco start-up no longer throws.